The proxy page's top card is chosen by login state alone. Every logged-in user sees the commission card, even one who has not become an agent yet and should see the invite-progress, become-an-agent card. The header should follow whether the user is an agent, so non-agents are steered toward becoming one and agents see their commission.

Right now getItemViewType returns 3 for position 0 when AppSession.isLoggedIn is false and 2 otherwise. bindProxyItem makes the same check, binding MyProxyHolder via setProxy or MyProxyTopHolder via bindProxy. The login flag is the wrong signal. A logged-in non-agent gets the commission header, though they still need the invite-progress view. I'll switch both places to AppSession.needShowCommission(), which probably means "is an agent". The two checks have to stay in lockstep. If the type and the binding disagree, the as? cast quietly returns null and the header stays blank. I could cache the decision in a field, but calling the same predicate in both spots is the smallest edit. The comments also need rewording to describe agent state instead of login state.

The predicate's implementation in AppSession still needs a look. It should be false when logged out, so logged-out users keep type 3. Agent status can also change while the adapter is alive, for example after the user becomes an agent. In that case the header needs an item change on position 0 to refresh, and the callers should be checked for that. Tests should pin the following: logged out gives type 3, logged in but not an agent gives type 3 with MyProxyHolder bound, and an agent gives type 2 with MyProxyTopHolder bound.